Rename the class that holds one step of a planned route from DirectionStep to RouteRecord. Every place that uses it must follow: the activity's routeSteps list, the loop in drawDirections that builds steps, and StepPolylineClickListener. Behaviour stays exactly as it is. Tapping a step polyline still shows that step's distance and duration, and the same fields are kept.

Today drawDirections walks each "step" element of the directions reply. For each one it builds a DirectionStep, sets travelMode and the distance (m) and duration (s) read by stepValue, and stores it in routeSteps. StepPolylineClickListener later uses the polyline's index to fetch that object and fill tvStepInfo. The class is package-private in its fields and constructor, which creates the segments list. I am renaming the type, not changing what it holds. The fields, the constructor and the list of RouteSegment stay the same, so a plain rename is enough. A wrapper or subclass under the new name would leave two names for one thing.

The class moves to its new name in its own file. Then the routeSteps field type, the local in the drawDirections loop and the local in the click listener all have to change, and so does the drawDirections doc comment that names the type. Anything else that mentions DirectionStep still needs a search, since a missed use stops the build. No runtime behaviour changes. A test should check that drawing a reply still fills routeSteps with one entry per step, with the same distance and duration, and that a polyline click still shows them.